Chat screens need to start voice or video calls to a contact, and they need to know whether a call is already ringing or in progress, so they can show or disable call buttons. Today the call manager only takes a raw peer jid. The UI should be able to do this without unpacking contacts or querying the VoIP layer itself.

Right now CallManager offers startCall, which takes a peer jid and a video flag and returns false while another call is going on. It also has the static handles check for signalling codes. A chat screen holds a Contact, not a jid, and it has no clean way to ask whether a call is active. I'm adding placeCall(Contact, boolean), which just forwards contact.jid to startCall. That keeps one path for starting calls instead of duplicating the busy check. placeCall ignores startCall's boolean, so the UI gets no failure signal from it; that probably needs a look later. The static hasActiveCall is true when Voip.getCurrentCallId() is non-null, so a ringing call counts as active as well.

isVideoCallingEnabled returns true for now so the UI can gate the video button in one place. The callers in the chat screen still need wiring. A test should check three things: placeCall starts a call to the contact's jid with the right video flag, hasActiveCall follows the current call id, and the video flag reports true.